The test helper for sending the app to the background only stops the single main activity it is chained on. Tests that open more activities, such as a chat screen, cannot put the whole app into the background. That is needed to test background push handling, catch-up on start and pending-message handling.

Right now this push test calls signInToMainController and chains toBackground() on the returned controller before taking presenter.model. That backgrounds only that one activity controller. The app probably counts as backgrounded only when every started activity has stopped, so a test that starts a ChatActivity next to the main one cannot reach a real background state this way. I want a tracker created before sign-in. It would record every activity that gets started, and its toBackground() would stop all of them at once.

The tracker has to exist before the activities it must see are started, so I create it first, sign in, and then background. The model taken from get() stays the same object, so reading it before backgrounding is fine. The other tests that use this helper, such as the update-check listener test, need the same rewrite. The new tests for cold start, sync and pending messages can use it directly. This test should still pin that, with the socket closed, a push fetches the message sent by "Pat" and notifies it.